When a song fails to play, the audio manager behaves differently depending on where it fails. If the source cannot be set, it releases the new player by hand and reports an error, but skips the normal stop path. If the player reports an error later, it goes through stop first and then reports the error. Both failures should clean up and notify observers in the same way, so anything watching the audio state sees one predictable error sequence. The class comments should also be trimmed, and isPlaying should get a short doc comment.

Right now play() calls stop(), records the song, sends SONG_CHANGED and builds a local MediaPlayer. That player is stored in this.player only after setDataSource succeeds. The async error listener calls stop() and then sends PLAYER_ERROR. The IOException branch instead calls release() on the local player and sends PLAYER_ERROR without going through stop(). So the two failure paths run different cleanup, and whatever else stop() does, probably resetting fields or telling observers the audio went inactive, happens for one path and not the other.

I will assign the new player to this.player as soon as it is created. Then stop() can always find and tear down the current player. Both failure paths will call a single fail() helper that runs stop(), sends PLAYER_ERROR and returns true, which is the value the error listener must return. I could instead copy the stop() call into the catch block, but one helper keeps the two paths from drifting apart again. Because the field is set early, I need to check that stop() releases and clears this.player. That way isPlaying() returns false after a data-source failure, and nothing is released twice.

Tests should cover both failures. When setDataSource throws, observers should see SONG_CHANGED and then exactly one PLAYER_ERROR, with no AUDIO_BECAME_ACTIVE; when the player reports an error, AUDIO_BECAME_ACTIVE has already been sent before the one PLAYER_ERROR; in both cases isPlaying() should be false afterwards. The doc comment on isPlaying should say it is true while a song plays or is prepared.